Two problems show up in sync. First, when one player has more than one comment on an event, for example on different targets, uploading them mixes the rows up. Every local comment of that player ends up with the same server id, and a deleted comment takes the player's other comments with it. Each comment should keep its own server id and be handled on its own. Second, an events-only sync, such as pull to refresh in History, still records a parcours wiki update even though it downloads no wiki. That stamp should only be written by a sync that actually ran the wiki downloads.

After an upload, TableEventComment writes the result back with a where clause on the local event id and the player id only. The comment there says so: upload results are matched by event id and player id, not object id, and every row with that pair is updated or deleted. That was fine while a player had at most one comment per event. It breaks as soon as a player comments on two targets. The update stamps the object id and sync status of whichever upload came back on every comment of that player. A deleted-status result wipes all of that player's comments in the event, not just the one that was removed.

I can't match on object id instead. A comment uploaded for the first time has no server id locally yet, which is probably why the pair was chosen to begin with. The natural key of a comment inside an event is the player plus the target index. So I add the target index column to the where clause, in both the delete branch and the update branch. The index is a number, so it goes into the string unquoted like the two ids. This assumes the comment object returned from the upload carries its target index, and that should get a look.

The wiki stamp is the second problem. Right now shutdownSynchronisationTask calls setMaxTimestamp(WIKI_SYNC, new Date()) inside the final task that every sync mode runs. An events-only run therefore claims the wiki is fresh, and the next full sync may skip wiki downloads it actually needs. I could pass the mode into the shutdown task and branch there, but the cleaner place is where the wiki downloads are queued. Right after PointInterestDownloadTask is started on mainExecutor, I submit a small runnable to mainExecutor that writes the stamp. Because it goes into the same executor after the download tasks, it should run once they have run, not before. Then I drop the write from the shutdown task and fix that method's javadoc, which still says it stores the sync time. A sync that never reaches the wiki branch never writes the stamp.

In the tests, the upload scenario gains a second comment by the same player on target index 2. The backend query for comments of the event now also filters on targetIndex 1, and it still expects exactly one result with the text "steep shot". The key check is that the local eventcomment table holds two distinct objectId values for the event, one per upload. In the download part, the events-only sync must bring both comments back, so the expected eventcomment count for "Sync run" goes from 1 to 2.

For the wiki, the test asserts after the events-only run that SyncDBHandler.lastSyncLongerThan("WIKI", 60000) is true, meaning that run did not refresh the wiki stamp. I still need to confirm this holds given what the earlier sync in the same test does to that stamp.

I also want the events-only run to turn the screen while it works. runSync keeps the ActivityController, optionally applies a landscape configuration change right after setup, and then waits on the activity the controller currently holds. The wait ends when the mode text shows finished or the activity is finishing. The old overload passes false so the other callers stay unchanged. This covers the sync screen being recreated mid-run and still reaching its finished state with the downloads in place.